When the watch sends a humidity reading by SMS and it gets stored, the refresh broadcast rebuilds the humidity list without its date row and without the day's title. The list then drifts out of step with paging and refresh. After a refresh, the list should keep the date row and show the reading under its date title.

Right now, the test that runs the SMS path into the humidity screen expects two rows after the broadcast, with the stored reading at position 1. That matches the current behaviour: on refresh, the list is swapped for the database readings, and the date row that sits at the top is lost. The shared list rules say the date row stays. The pulse, steps and humidity lists should show the local readings under their date title. The other lists should reload the chosen day.

Once the fix is in, the humidity list after a refresh has three rows: the date row, the day's title, and the reading. The reading moves to position 2, so this test changes to expect a count of 3 and reads the view at index 2. It still checks that the view shows the stored timeInfo and "48%". The wider behaviour goes into a new test in the list rules. That test pairs each list with its refresh broadcast and checks that the date row survives and that paging and refresh go on from the rows shown. Any other tests that count rows after a refresh probably need a look too.